The IDL compiler's code generators carry a lot of dead code. There are calls whose results are thrown away, such as a bare pfx(level) or n.isArray(). There are objects built and dropped, such as new StringHolder(""), and locals that are assigned but never read. These clutter the generators and set off compiler and IDE warnings. The generators should be tidied so that the emitted C and C++ stays exactly the same.

In this file, freeFunc calls pfx(level) and discards the result. The C++ struct member dump constructs a StringHolder and never keeps it, and it also calls n.isArray() inside the member loop with nothing using the value. In rwFunc, the local op is declared, filled with the assembled encode/decode call string, and then returned straight away. Here, pfx appears to build an indentation string, and isArray appears to be a query. If either one has a side effect, removing the call would change the output, so I should confirm that pfx and isArray are pure before dropping them.

The rwFunc string can be returned directly, and the stray op declaration goes away. I am not restructuring anything. Each edit is local and behaviour-preserving. The same cleanup belongs in the sibling generators: Snode.cppId, Param, UnionMember, TypeSpec's unused prefixes and strings, and Operation's doubled String.valueOf wrappers and dead counters. A good check is to regenerate C and C++ output for a representative set of IDL files, covering structs with array members, strings and unions, and confirm it is byte-identical to the output from before.